The analysis date picker bottom sheet still goes through the project's own wrappers to do three things: cache its presenter provider, look up child views when it binds its layout, and raise the "Missing required view with ID" error. Other screens are being moved off these wrappers and onto the standard library calls the wrappers mirror. This sheet should do the same, so the codebase uses one consistent way of doing these things. Behaviour must not change. The presenter is still built once and cached, views are still looked up in the same order, and the same error still names the first missing view.

Right now the sheet builds its presenter through ScopedProviders.cached, wrapping PresenterProviders that takes the view, the view state and the tracking. Binding goes through UiHelpers.findChildViewById in a fixed order: allData, then datePicker, then done, then tabLayout. Before each lookup, missingId is set to that view's id. If any lookup returns null, the code falls through to ErrorHelpers.throwNullPointer, whose message names that id's resource name. The same job is being done in other places too: the temperature item widget and the thermal output sheet are moving to DoubleCheck.provider, and those two and the geofencing fragment are moving to ViewBindings.findChildViewById. The geofencing fragment is also switching its error helper to CommonHelpers2.

For this file, I use Dagger's DoubleCheck.provider for the presenter. It gives the caching the comment describes: the presenter is built once and then reused. I use androidx ViewBindings.findChildViewById for the lookups and CommonHelpers2.throwNullPointer for the error. I could rewrite the binding with plain findViewById or a generated binding class, but that would change how the code is laid out and how the lookups are done. Keeping the nested null checks and the missingId tracking leaves the error text and its order exactly as they are.

The edge cases are about keeping behaviour the same. ViewBindings.findChildViewById searches the children of the inflated view, so I should check that UiHelpers did the same. I also need to confirm that DoubleCheck.provider memoizes the way ScopedProviders.cached did, and that CommonHelpers2.throwNullPointer really throws. If it does not, the trailing return null would suddenly be reachable. I need to add the ViewBindings and DoubleCheck imports. CommonHelpers2 may need an import, or it may already resolve from the same package; I should check. Once nothing else refers to the old wrappers, they may be removed, but that needs a project-wide search first.

A test should inflate the layout with all four children present and check that the binding returned is not null. It should also remove each child in turn and check that the exception message names the first missing id. Last, it should confirm that asking for the presenter twice gives back the same instance.